The base activity no longer compiles against the current shared modules. The activity-stack helper it uses to decide whether this is the only open page is no longer reached through the common-service holder. The page-source binding helper has moved to a different nested name. The key-event overrides declare a nullable event, which does not match the signatures of the parent class. The base activity should build again and keep its current behaviour: listener-first key handling, the "only page" check, and binding the content view's page source from every setContentView overload.

Today the "only page" check goes through CommonServiceHolder.ActivityStack. It treats the page as alone when there is no activity at index 2. When the count is exactly 2, it instead takes that entry's isFinishing value. bindPageStatus calls PageSource.Binder.bindPageSource on the android.R.id.content view. onKeyUp and onKeyDown take a KeyEvent? parameter. All three spots are now out of step with the code they depend on. ActivityStack lives in its own lifecycle package under CommonService. The binder on PageSource is exposed as PageSourceHelper. The overridden key methods on the parent chain take a non-null KeyEvent, so the nullable parameters probably no longer count as valid overrides.

The fix is to move to the new locations and keep the logic as it is. I import com.tencent.dreamreader.modules.CommonService.lifecycle.ActivityStack directly and drop the CommonServiceHolder import. I could have kept the holder and added a forwarding property to it. But that would keep an extra hop alive just for this class, and a direct import is clearer. The getActivityAt(2) / getActivityCount() == 2 logic and its comment stay exactly as they are. For page source I call PageSource.PageSourceHelper.bindPageSource with the same arguments.

Making the event parameter non-null has one edge to think about. The listener calls, such as mOnKeyDownListener?.onKey(keyCode, event), now pass a non-null value. If the listener interface still declares a nullable event, that still compiles. The super calls pick up the matching signature. I should check the rest of the onKeyUp body, the back-key quitting path, for any null checks on event that have become redundant. The listener-first behaviour, where the listener's result is returned as is, stays unchanged.

Other places that still reference CommonServiceHolder.ActivityStack or PageSource.Binder probably need the same update, so a project-wide search is worthwhile. A test should check the "only page" result in three cases: with one activity, with two activities where the second is finishing, and with two activities where the second is not finishing. It should also check that a set key listener replaces default handling and that its return value comes back unchanged.